The trials config key no longer fits the screen-model contract that the remote-config code now expects. Config entries read a key's path, its type and its default value through one unified set of getters, so the trials key must provide those too. Otherwise the trials list cannot be loaded or default to empty.

Right now TrialsKey implements the old app.path ScreenModel. It builds a global path from the single segment "trials" and exposes it as a header property. Its layout is typeOf<List<Trial>>() and getData() returns an empty list. RemoteConfigEntry now takes the app.paths ScreenModel. It calls getItemList() to walk the segments and choose the global or user source, getPayload() for the initial state and for the fallback when an entry is missing or cannot be decoded, and getAnalytics() as a KType for the serializer cache key. The other keys are moving to these same overrides, so I am porting TrialsKey the same way rather than adding an adapter over the old properties.

The path segment, the List<Trial> type and the empty-list default stay the same. Only their names, the types in the signatures and the move from properties to functions change. I switch to GlobalPath.of. I still need to confirm that it exists and that GlobalPath resolves from app.paths, because the class may still live in app.path. Some keys override isEnabled() and this one does not, so I need to check that the interface has a default for it. A test should pin down three things for this key: the segments are ["trials"], the entry falls back to an empty list when the map is missing, and the serializer is built for List<Trial>.